After the main activity is recreated, for example on rotation, the operator slider on the home screen comes back with blank pages instead of the operator images and descriptions. Recreation should restore the slider fully, so switching pages shows the right operator text again. It must also not crash when recreation happens while the slider list is empty, such as when the data cannot be read.

SliderAdapter extends FragmentStatePagerAdapter and relies on the inherited restoreState. On recreation the pager restores its page fragments from the saved bundle while sliderList is still empty. Then the operators data callback in HomeFragment sets the adapter again. That drops the views of the restored fragments, but the fragments stay attached in the FragmentManager, so the pages look blank. Rebuilding the pages from fresh data is easier than trying to keep the old ones in step with it. So I override restoreState. For each bundle key starting with "f", which is how the base class saves its page fragments, I look up the fragment through the stored FragmentManager and remove it with commitAllowingStateLoss. The pager then creates new pages once data arrives. That means the adapter has to keep fm in a field. The state is null when the list was empty at save time, so I treat null as an empty bundle.

I also detach each screen's database listener in onDestroyView and clear HomeFragment.currentPage there, so old callbacks stop firing into dead views. Tests should recreate the activity, go to page 2 and see "Ucell uz|". They should also recreate it with missing data and check that the count is 0 and nothing crashes.